When a game enables shake or clipboard sync, the setup in `onGameInfo` reads `host.context` more than once and calls the shake handler through a property that may be nullable. The feature setup should use one context value for both features and use the handler's registration call, so the callback builds cleanly against the fragment's current API.

Right now `onGameInfo` checks `host.context != null` and then reads `host.context` again to build `ShakeHandler` and `ClipboardSyncHandler`. That second read is a property read on a fragment, so Kotlin cannot smart-cast it. It then calls `host.shakeHandler.start()` as if the field were non-null. The fragment around this code is being moved to renamed members (`getRoomInfo`, `getUid`, `CGRtcConfig.INSTANCE`). So `shakeHandler` is probably nullable now, and the handler probably exposes `register()` rather than `start()`. Both of those still need checking.

I'll read `host.context` once into a local `context`, test that for each flag, and pass it to both constructors. Then I'll call `host.shakeHandler?.register()`. The fragment's context should not be read twice, because it could detach between reads. The clipboard branch keeps its `!!` on `clipboardWatcher`, which it has just assigned. A test should check that with a null context neither handler is created. With shake enabled, the handler should be registered exactly once.